The edit contacts injector, like many other members injectors in the app, implements an interface known only by the unclear name `e.a`. That hides its role as a dependency-injection member injector. It should declare the standard injector type directly, so the code reads clearly.

Today ContactsLocationInjector imports `e.a` and implements `a<EditContactsViewModel>`. Its static methods, injectEditContacts and its counterpart for the location repository, only write fields on the view model. They do no validation, and the order of calls does not matter. The type name `a` tells a reader nothing, even though the class is plainly a members injector. Dagger's `MembersInjector` is the interface this shape matches, so I will import `dagger.MembersInjector` and implement `MembersInjector<EditContactsViewModel>`. I will not invent a local alias interface, because that would just move the unclear name somewhere else.

The field assignments and method signatures stay as they are. Only the import and the implements clause change. The same swap is going through the other injectors: the backe, guest, documents, switch, notifications, and contribution ones, and more. Some of them use the fully qualified name instead of an import. I still need to confirm that the dagger artifact is on the compile classpath, and that nothing else depends on `e.a` specifically. A compile of the module is the main check. A small test could confirm that the injector methods still set both repository fields.